The one-time message effect used by the notification settings and privacy screens sits in a general text-composables grouping, away from the other message-showing helpers. It should live with the other message-display code, so screens that surface snackbar messages find it in one place and it is maintained alongside that code.

Both screens in BranchesList call TextComposables.messageEffect, passing the state's message, the shared hostState, the onShown callback (a ProxyFunction that calls the view model's messageShown, at least on the privacy screen) and the changed flag 48. The same hostState then goes to FormComponents.dialogContent, so the dialog shell and the effect share one snackbar host. The helper itself is a message concern, and MessageEffects already holds ShowMessage, so that is where it belongs. I am putting messageEffect there with the same signature: resolve the ErrorMessage to text, run a launched effect keyed on the message, and when the text is not null show it on the host and then call onShown so it is not shown again. A null message does nothing.

In this file I only repoint both call sites to MessageEffects.messageEffect and leave the arguments as they are. Other callers of the TextComposables version, and that old definition, probably need the same treatment; I will search for them. A test should check that a non-null message is shown once and that onShown fires after it is shown, and that a null message neither shows anything nor calls onShown.